The click debounce in this listener is meant to use the single shared last-click timestamp that the palette, list, purchase and workspace listeners also use. Here, though, the bare name `Constants` may not clearly resolve to that shared holder. If it binds to another class, or fails to resolve, fast double taps in the colour picker or on the export preview are no longer suppressed together with taps elsewhere. Every listener should read and write the same timestamp.

Two branches of ActivityClickListener5 debounce clicks. One closes the colour picker in WorkSpaceActivity after optionally applying the envelope. The other starts the preview export once the frame is blank or the template is saved. Both compare SystemClock.elapsedRealtime() against Constants.lastClickTime, accept the click if the gap is at least 600 ms, and then stamp the new time. The problem is that `Constants` is referenced without any import in this file. It probably resolves through the package, or could collide with another class of that name, so it is unclear that these two branches touch the same field as the other listeners. The other listeners are being pointed explicitly at unnamed.Constants as well.

Fully qualifying every use would be noisy. Renaming the competing class would reach further than a listener fix. An import alias of unnamed.Constants keeps the call sites short and matches what the sibling listeners are getting, so I apply the same alias here. The comparison stays `>= 600L`, so a gap of exactly 600 ms still passes, and the timestamp is still written only inside the accepted branch. Any other `Constants` references in this file probably need the same look. A test should check two things: a click here within 600 ms of an accepted click in another listener, such as the palette item, is ignored, and one at 600 ms or more is accepted and moves the shared mark.